When an episode list is opened again, an episode that is already in the basket shows its add icon. Tapping that icon adds the episode a second time, so the basket holds duplicates and the header count goes up even though nothing new was picked. This happens on both the programme episode list and the web episode list. Tapping add on an episode that is already in the basket should leave the basket and its count as they are. Taking it out and putting it back should still work normally.

In the ItemList row's add-icon click handler, the code swaps the icons and scans DeveloperKey.ArrDamgi_Uid for the item's uid, setting DamgiClick to "yes" on a match. Then it appends to all six parallel ArrDamgi lists anyway, so the scan result is never used. DamgiClick is also never set back to "no" before the scan. A "yes" left over from an earlier row would therefore stick. The handler in WebBangItemList has the same shape, with items.onair as the play id instead of items.msg_01. A freshly opened list builds its rows without knowing what is already in the basket, so the add icon is offered again and a tap produces a duplicate entry.

I will reset DamgiClick to "no" right before the scan and wrap the six adds in a check on that flag. All six lists stay the same length, and the header count, which is the size of ArrDamgi_Uid, stays right. I could instead make the row show damgi_on when the list opens, but the click path would still add duplicates on any stray tap. Guarding the add fixes the cause in both screens. The icon swap stays as it is, so an already-present episode shows as in the basket after the tap.

In the test, I will pull the arm-then-tap sequence into a small helper. After adding rows 0 and 1, the test opens the programme a second time and adds row 0 again, and the badge should still read "2". Then it taps damgi_on, which probably removes the episode, and taps add again. That should give "[1021, 1022]": 1022 now sits at the end. Removing the first basket row then leaves 1022 and VID1022 instead of 1021. The WebBang test should also tap add twice and still expect a single "3001".